The local for the pause intent in DownloadServiceSixteen's notification setup is named `pauseintent`, which breaks the camelCase convention used by neighbouring names such as `pausePendingIntent`. The other per-version download services have the same slip. I want the name consistent everywhere so the copies read alike and are easier to compare and maintain.

In DownloadServiceSixteen, the notification code builds an Intent aimed at PauseBroadcastReceiver. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then attaches it to R.id.notification_pause. The local holding that Intent is `pauseintent`, all lowercase, while the next variable is `pausePendingIntent`. Nothing is broken; the name just reads oddly. The sibling services, Eleven through Twenty, carry the same block with the same lowercase name, so I'll rename it to `pauseIntent` in each of them at once rather than leave the copies diverging.

This is purely a local rename. The intent target, request code, flag, click wiring and notify call all stay as they are. The only edge case is making sure the one use in the getBroadcast call is updated alongside the declaration; a missed reference would fail to compile. A clean compile plus a check that tapping pause still reaches the receiver covers it. No new test is needed.